The shared response and seat-set data classes have had their fields renamed as part of a project-wide cleanup of the model types. This class still reads the old names: the result code on `PlayersUpdate` and the timer value on `SeatSet`. It no longer builds against those classes. It needs to use the renamed fields so the table handling code compiles again. Its behaviour must stay exactly the same: the same success check, the same special handling of particular error codes, and the timer set from a seat set only when one is present.

This class is the central dispatcher for table responses. Almost every handler starts by checking a `PlayersUpdate` result against 1. On failure it either shows an error dialog through `MainMenu.showErrorDetail` or, for certain codes, does something specific. Code 30 routes to `showTableError` under the `FrameManager` lock. Codes 22 and 25 switch the caption to "_info". Code 24 is treated like success in one handler. Separately, when a table is built from a `SeatSet`, the seat set's optional `Long` timer value is unboxed into `table.setTimerValue` after a null check.

The model classes these handlers read have been reworked. The result code field on `PlayersUpdate` is now `code`, and the seat-set timer field is now `stamp`. Other classes are going through the same kind of rename. `ParamReader` and `TableListController` now read `Attribute.kind` and `credential` rather than `type` and `value`, and `Response.status` has become `Response.value`. Until the references here follow suit, this class will not compile. It is referenced from many screens, so it holds up the whole build.

The fix is mechanical: each read of the old result code field becomes a read of `code`, and the timer read becomes `stamp`. I could add an accessor on `PlayersUpdate` and route every check through it. That would shield this class from the next rename, but nothing else in the project appears to use accessors for these model fields. The sibling changes also read fields directly, so I'll stay consistent and do direct field access. I'm also not folding the repeated `!= 1` checks into a helper. That would change the shape of roughly two dozen handlers for no functional gain, and it would make this change harder to review as a pure rename.

I need to keep each condition exactly as it is. The tests are `!= 1`, `== 30`, `!= 30`, `== 22`, `== 25`, and the `== 1 || == 24` early return. The `ev != null` guard in `closeAllTables` has to stay ahead of the field read, or a null event would throw. The seat-set block must still check both `seatSet` and the timer field for null before calling `longValue()`. Some of the surrounding code is odd: a nested `synchronized` on the same lock, and an `else if` that re-tests a condition already implied. I'm leaving it as it is; this change is only about the renamed fields.

Beyond this class, anything else reading the old `PlayersUpdate` or `SeatSet` field names needs the same treatment. That probably includes other managers and screens that handle these responses, so I'll search the project for the old names rather than rely on the compiler stopping at the first error. The interface changes seen in `ParamReader`, `TableListController` and `TournamentListScreen` don't touch this class's signatures, as far as these handlers go.

A test should pin down the result-code behaviour, since that is what a rename could silently break if a field were mapped wrongly. A `PlayersUpdate` with code 1 should pass through each handler. Code 30 should reach the table-error path. Codes 22 and 25 should produce the "_info" caption in their handlers. Code 24 should return quietly in the handler that tolerates it. A seat set with a null timer should leave the table's timer untouched, and a non-null timer should be applied as its long value.